The splash routing test for a user with no session only checks that the splash ends up on phone login. It never checks that the splash first asks for the storage permissions, or that startup carries on once they are granted. The test should pin down the permissions asked for and that granting them still leads to phone login, so a broken permission step gets caught.

Right now `withoutASessionTheSplashOpensPhoneLogin` goes through the shared `launchSplash()` helper and asserts only the final `PhoneLoginActivity` start. `SplashActivity.initExtra` runs the permission request through our `PermissionRequest` wrapper around PermissionX, and its comment says granted, denied and forever-denied all continue to `proceedToHome`. The test exercises none of that. I want it to build the activity itself with `Robolectric.buildActivity(...).setup()`. It should read the request through `ShadowActivity.getLastRequestedPermission()` and assert it is exactly `WRITE_EXTERNAL_STORAGE` followed by `READ_EXTERNAL_STORAGE`. Then it grants both on the application shadow, feeds `onRequestPermissionsResult` two `PERMISSION_GRANTED` results, and idles the main looper for 1000 ms. Only after that does it expect phone login. Granting before the callback matters, because PermissionX probably re-checks the real grant state rather than trusting the result array.

The wrapper's builder methods are being renamed at the same time, and the splash call has to follow. `init` becomes `with`, `onForeverDenied` becomes `onGranted`, and `request` becomes `onForeverDenied`, which now starts the request. The new names don't match what each step does, so I need to keep the class comment exact. The listeners handed to the handlers become empty anonymous instances instead of the scope's reason and settings dialogs. I still need to check what that does to the denied paths. This test covers only the granted path.